In PaletteColor, getContentValues builds its ContentValues in a local variable named just "u". The name tells a reader nothing, and the method puts many fields, so "u.put" repeated fifteen times is hard to scan. Rename the local to something descriptive. Behaviour, keys and values must stay exactly as they are.

Right now getContentValues creates a ContentValues called u and fills it with the color's fields under database-style keys like "color_code", "lab_l", "cmyk_k", "fandeckId", "stripeName" and "custom", then returns it. The doc comment notes that some ids are left out on purpose. Nothing is wrong with the logic. The single-letter name just makes the long run of puts read poorly, and it hides that the object is a set of column values.

I'll rename it to values, which matches the ContentValues type and how Android code usually names these. A field-specific name like colorRow is another option, but values is shorter and enough here. This is a purely local rename, so no caller, key string or field reference changes. I'll keep the order of the puts and every key as they are, and nothing outside this method needs to change. A test isn't strictly needed. If one exists or gets added, it should check that each key maps to the matching field, since that is the behaviour that must stay the same.